Each class-model diff type has its own hand-written toString, hashCode and equals. These differ only in the label text and in which class and attribute fields they include. The copies are tedious to keep in sync, and each new diff kind invites copy-paste mistakes. I want these three methods to behave the same way everywhere without being duplicated per class.

Right now ClassModelDiffUpdateClassDisplayName builds its string by hand as "Update Class Display Name: Class [x]." and hashes getCmdbClass() plus its own class-name string, each multiplied by 19. Its equals calls super.equals, then an instanceof check, then compares the class. The other class diffs repeat the same shape, and the attribute diffs repeat it with one more field. The only thing that really differs is a label plus a list of labelled values. So I'll have each subclass return that as an Object array from a protected getDescription(). The shared base, probably AbstractClassModelDiff or something close to it, can then derive toString, hashCode and equals from it.

In the base, equality has to keep diffs of different kinds apart. The per-class instanceof checks do that today, so the base must compare getClass() or the leading label as well as the array contents. Array equality and hashing can cover the values. The string format "Label: Name [value] Name [value]." should stay as it is in case logs or tests depend on it. A test should check that two display-name diffs on the same class are equal and hash alike. It should also check that a display-name diff and a name diff on the same class are not equal, and pin the toString output.